The interstitial ad loader calls the ad SDK through an unclear helper, `l4.a_2.b`, rather than through the SDK's own public entry point. The callback and the show code move to the public types at the same time. The interstitial load should go through the SDK's documented API so the code is readable and stays consistent.

At present, `InterAdLoader` starts the load by calling `l4.a_2.b(app, adId, request, new InterAdLoadCallback($callback, $adData))` and then returns without waiting. The suspended caller is resumed only from `InterAdLoadCallback`, on success or on failure. That callback is moving to extend `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Once it does, the loader should hand it to `InterstitialAd.load`, which accepts that callback type. Keeping the unclear `l4.a_2.b` call beside a callback built on public types would leave a mismatch that probably would not compile cleanly.

The call keeps the same four arguments, so the context, ad id, request and callback wiring stay as they are. The continuation behaviour does not change either: an ad stamped with the current time on success, and no ad with time 0 and flag false on failure. The open-ad loader and the show path in `SnAdManager` probably need the matching move to `AppOpenAd` and `InterstitialAd`. A test should confirm that the awaiting coroutine resumes exactly once on each outcome.